The floor management page on the device's remote web server has a rename (改名) action, but the server has no endpoint that renames a floor. A user can add, list and delete floors but cannot change a floor's name. The rename should persist to the floor database.

The request processor already handles floor endpoints next to each other in the switch, such as `/getfloors/delete`. Each one parses the posted JSON and answers with a small JSON object. There is no case for renaming, so the page's 改名 call has nothing to reach. I'll add `/getfloors/edit`. It reads `floorid` as a long and `floorname` as a string, loads the `FloorInfo` through `Application.daoSession.getFloorInfoDao()`, sets the name and calls `update`. I'm updating the loaded entity rather than deleting and re-inserting, because the id and the floor number must stay intact.

Edge cases: a missing field or an unknown id. In the unknown-id case `load` probably returns null and `setName` throws. I'll catch that, reply `result` "fail " plus the exception message, and keep status OK like the sibling handlers. The test extends the existing floor test. It posts a rename to 三楼 for the floor just listed, expects exactly `{"result":"ok"}`, then reloads the floor from the DAO to confirm the new name is stored.